The /bingo players listing prints each player's name as plain text, so you cannot tell which team anyone is on. Each entry should be shown in the formatting of that player's team colour. A test should also check this formatting, not just the names.

Right now BingoJobsTest only checks the plain text of the /bingo players output: the last two chat lines are "Steve" and "Alex". Nothing checks how the entries are styled. The goal is that a player on a team gets that team's colour on their line. So the test needs to look at a message's formatting as well as its text. I plan to assert that the last entry, Alex's, carries exactly one formatting value, class_124.field_1078, which should be the colour for Alex's team in this setup. Matching the whole list with List.of, rather than checking that it contains the value, also fails if extra styling slips in.

I read the formatting through the host player's GetMessages() and GetFormatting(). I index it with the size of Chat(kHost.kPlayer) minus one. That assumes the raw message list and the text chat list stay the same length and in the same order, which still needs a check. The player-listing code itself also has to change to apply the team colour. Steve is listed without a team, and his line probably ought to stay unstyled. The new RedRedBlue helper in TestGame is separate setup cleanup for the rules tests.